Several composables build their modifier chains from `x0.n_2.b`. This is an unclear static field that stands for the empty Modifier. Readers cannot see what it is, and it ties each call site to an opaque holder. These starting points should use the standard, readable empty Modifier instead. The lambdas in MultiLambda should do the same, including the composed-modifier factory call, the floating action button tag and the layout padding. The rendered output must not change.

Right now MultiLambda passes `x0.n_2.b` as the starting Modifier in four places. One is the composed-element path, where `factory.invoke(...)` receives it before `l0.s_2.c0` wraps the result. The others are the `floatingActionButton` tag built with `l0.s_2.u0`, the argument to `androidx.compose.ui.layout.a_2.k`, and the padding call in `androidx.compose.foundation.layout.a_2.r`. The other call sites being updated alongside this one show that `x0.n_2.b` is the empty Modifier, because `Modifier.Companion` takes its place one for one there. So the fix is to name `androidx.compose.ui.Modifier.Companion` directly.

I could add an import in this file, as some of the sibling files do. But this file already uses fully qualified `androidx.compose.ui.Modifier` in the factory cast. Writing the full name keeps the style consistent and avoids touching the import block. Another option is a local alias for the companion. That would just swap one opaque name for another, so I'll skip it. `x0.n_2` itself probably stays in use elsewhere: the q7 helper still calls `x0.n_2.of(...)`. I'll only replace the uses of `.b` and leave the class alone.

The edge cases are about type. The factory's receiver, `u0`, `k` and `r` must all accept a plain `Modifier`. Since `Modifier.Companion` is a `Modifier`, that should be fine, but I still need to compile and check. A test should check three things: the floating action button still carries the `floatingActionButton` tag, the padded layout keeps its `size16Dp` top padding, and composed modifiers still get materialised.